The tab view model still leans on an unclear helper, x_2.v from ng.x_2, to wrap the combined offers-and-articles flow, and it filters promotions by an expiresIn field. Probably neither matches the promotion model or the project's dependencies any more. The aim is for this code to rely only on standard coroutine flow operators and the current promotion field. The merged list should also stop re-emitting when nothing in it has changed, so the tab does not redraw for no reason.

getAllOffers combines personal offers, coupons and the article flows into one list: each section goes through fillListWith with its GoToTab header, and article block titles are dropped. The whole combine is passed through x_2.v. I can't tell what that wrapper does, and it pulls in an odd dependency. Every upstream emission also produces a new list, even when the contents are the same. I'll drop the wrapper and its import and apply kotlinx's distinctUntilChanged to the combined flow. That gives a clear, standard way to suppress repeated equal lists. It relies on structural equality of the list items, so the UI model types should probably be data classes, and I need to check that. I'm not adding a custom comparator, because plain equality is what we want here.

The kids-offer filter keeps only promotions with non-empty expiry text. I'll switch it to expireInformation, which the promotion model probably uses now. The comment above it still says expiresIn and should probably be updated to match. When the child doesn't meet the club requirements, the filter still returns an empty list and tracks "Kids_Offer_Not". A test should check two things. Identical consecutive combine results must reach collectors only once, while a real change still gets through. Promotions with empty expiry text must be filtered out.